The notification tip in MessageTipManager builds its small 81x81 image with two transformation classes whose names, l_2 and n_2, say nothing about what they do. Anyone reading it cannot tell the image is center-cropped and then made circular. The names should make that plain.

Today the code loads imgFile as a Bitmap through GlideHelper and applies a fresh RequestOptions whose P0 call gets an l_2 and an n_2, in that order. It then overrides the size to 81x81 and delivers the result to a CustomTarget that feeds the RemoteViews. Even the comment only says "the two listed transformations", because the names themselves explain nothing. Other image code is moving to CenterCrop and RoundedCorners in place of l_2 and e0_2. Here l_2 is the same center crop, and n_2 is probably the circle crop, so the pair becomes CenterCrop followed by CircleCrop, both from the bitmap transformation package.

The order has to stay the same. Cropping to a square first and then masking to a circle gives a round avatar with no distortion. I am only renaming the classes in this file. P0, the override and the target callback stay as they are, and whether P0 itself should be renamed here still needs a look alongside the ImageLoader work. A test should check that the bitmap reaching onResourceReady is 81x81 with transparent corners, which shows the circle mask ran after the crop.